The landscape board screen must stay in landscape, and its board background has to fill the whole screen. The header, tool bar, number pad and board all need to sit visibly on that background, in both the day and the dark theme. Today no test guards any of this, so a manifest or layout slip could bring back a rotated screen or a short background unnoticed.

LandscapeBoardTest already starts the activity through its start helper and reads private state with field, as in the restore test. Nothing in it yet checks how the screen is oriented or how it is laid out. I want the orientation read from the activity's declared info, which I get through the package manager using a ComponentName for LandscapeBoardActivity, and compared against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Checking requestedOrientation after launch would be weaker. A value set only in code probably lets a first portrait frame through, and the declared value is what the system honours before onCreate. Whether the manifest entry and the root layout's sizing already match this still needs a look, and either may need to change alongside the test.

For the ground, I loop over theme values 10 and 11. For each one I store the theme through CommonSharedData with the existing preference name and only then start a fresh activity, so the theme is read at launch. The preference name looks odd, but I reuse it as it stands. The test asserts that root_layout is exactly as tall as android.R.id.content. Then, for back_pause_container_ll, play_control_bar_container_ll, num_pad_container_ll and sudokuBoard, it asserts isShown and a positive width and height. The failure message carries the id and the theme, so a dark-only break is easy to spot. The test needs the ComponentName and ActivityInfo imports.